Callers of the v5 `DeviceInfoService.getDeviceDps` still treat it as the old device-level API. They import `GetDeviceDpsResult` and `GetDeviceDpsResponse` from the old `platform.result.device` and `platform.response.device` packages, and they wrap every call in `RxBridge.toV1`. The SDK now provides these types under the v5 deviceinfo packages, and `getDeviceDps` can be composed directly with the RxJava 1 operators these presenters already use. Every caller, MeeTime settings included, should use the v5 types and consume the call directly. This removes a redundant bridging layer and keeps the code consistent with the other v5 deviceinfo results.

In the MeeTime presenter, `getDeviceDps` is called from four places. `getDeviceDefaultContact`, `getDeviceCaasKitState` and `getDeviceCaasKitSwitchState` each build a single-element dp name array and a trace id, then wrap the service call in `RxBridge.toV1(...)` before `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<GetDeviceDpsResult>() ...)`. The fourth is inside the polling flatMap used for the MeeTime account fetch. There the call is wrapped the same way and returned from a function that may instead return `Observable.error(new TimeoutException(...))`. The result and response types come from the old `platform.result.device` and `platform.response.device` packages. The other deviceinfo results already come from `platform.result.v5.deviceinfo`.

The mismatch is that `DeviceInfoService` lives under `service.v5`, yet its dps result types and its return value are treated as foreign and need bridging. The SDK has moved `GetDeviceDpsResult` and `GetDeviceDpsResponse` into the v5 deviceinfo packages. I'll point the imports there and drop the `toV1` wrapping, because I'm treating `getDeviceDps` as returning something the RxJava 1 chain can consume directly. Before relying on that, I still need to confirm the exact return type of `getDeviceDps`. Once no call site in the file uses `RxBridge`, its import goes too.

I could keep `RxBridge.toV1` as a harmless pass-through. That would leave a dependency with no purpose and hide type errors if the signature drifts. It is also simpler to make every call site the same bare chain the presenters already use for their other v5 calls. A local adapter method would just rename the same redundancy.

The same change repeats across several other presenters and managers: `DeviceDpsPresenterImpl`, `TamperStatusPresenterImpl`, `DeviceBatteryManager`, `IRNightPresenterImpl` and `DeviceNetPresenter`. Other callers probably need it too. Each one needs the import swaps and the unwrapping. Where the v1 types are used only implicitly, as in `DeviceNetPresenter`'s lambda subscriber, only the response import changes. `IRNightPresenterImpl` calls `RxBridge.toV1` without visibly importing it, so I'll check how it resolves. A search for remaining `RxBridge` uses and old-package imports should find any callers I haven't touched.

The polling case needs the most care. Inside the flatMap, the two branches have to agree on a type: the error observable and the service observable must both be `Observable<GetDeviceDpsResult>`. With `toV1` gone, that only holds if the service already returns a v1 `Observable` of the v5 result type. In the battery manager, `.flatMap(...).toSingle()` depends on the same. The `subscribeOn` and `observeOn` scheduling should not change, since those operators stay where they are. Anything that reads fields from the response has to find them on the v5 classes under the same accessor names. I'll check that while compiling rather than assume it.

Tests should pin down a few things. Each of the three MeeTime getters should still deliver its result on the main thread with the right dp name. The polling flow should still end with the `TimeoutException` error once its deadline passes, and should still emit when a valid account state arrives. A test stubbing `DeviceInfoService` to return a plain `Observable` of the v5 result should let these presenters subscribe with no bridging. Compiling all affected modules against the SDK is the most direct check that no old-package import is left.